The now-playing screen misbehaves in several ways. When a new video loads, the seek bar can show the wrong position, because the position is applied before the bar knows the new length. The hardware volume keys end up controlling the call volume, not the music. The progress updates can fight the user's finger while they drag. Previous and Next crash when the playlist is empty. The bookmark state can be checked against the wrong video if the user skips quickly or a new list arrives. All of these should behave correctly.

Several small faults in this fragment come from ordering and timing. In the refresh block, seekBar.setProgress(player.e()) runs before seekBar.setMax(player.f()). A SeekBar clamps progress to its current max, so when a longer video follows a shorter one, the position is clamped against the old length and shows wrong until the next tick. Setting the max first and the progress second fixes that. The volume setup calls activity.setVolumeControlStream six times in a row. Only the last call matters, and today that last call is STREAM_VOICE_CALL, so the volume keys adjust call volume on a music screen. I move the STREAM_MUSIC call to the end so music is the stream that wins. I could trim the redundant calls too, but for now I only fix which stream ends up in effect.

For seeking, onStartTrackingTouch already removes progressUpdater callbacks. I also want an explicit isTracking flag, set on start and cleared on stop, so any code that moves the bar can tell a drag is in progress. That way a callback that is already queued, or is posted by another path, does not snap the thumb away from the user's finger. I still need to check where progressUpdater and the other update paths read this flag.

In onClick, both btnPrevious and btnNext only check player != null. With shuffle on they call random.nextInt(playlist.size()), which throws for a size of zero, and the non-shuffle branch probably indexes into the list as well. Adding playlist.size() > 0 to both guards turns the buttons into no-ops on an empty list, which is the right outcome.

updateBookmarkState starts a thread that reads this.playlist and this.currentIndex. If the user skips or a new list is handed in while that thread runs, it may look up or store a different video than the one that triggered it. Capturing both as final locals before the thread starts pins the work to the video of that moment. Other changes follow the same idea, such as copying the video list before a background save and guarding the paging in the playlist detail fragment. Tests should cover these cases: a seek position beyond the old max lands correctly once the new max is set, Next and Previous on an empty list with shuffle on and off throw nothing, the active volume stream is music, and a bookmark check still targets the original video after currentIndex changes mid-thread.